After a buyer completes a purchase, the result screen should read in a sensible order: the success icon and its explanatory words come first, and the "back to center" and "post" buttons follow them. Screen readers and keyboard users depend on this order, and nothing currently guarantees it.

The buyer purchase test already waits for the next started activity and checks that it is PurchaseResultActivity. It also inspects the stored agent order, but it never opens the result screen. That leaves the order of that screen's views unchecked. The children's order in their shared parent is the order in which accessibility and focus traversal read them. If the layout places the buttons before the success text, a screen reader announces the actions before the user learns the purchase worked. The layout itself probably still needs a look, to make sure iv_suc comes before tv_success_sub_tip and that btn_backcenter and btn_post come after it, all under one parent.

For the test, I plan to start the captured intent and take the parent of tv_success_sub_tip. Then I compare indexOfChild for the icon and for both buttons against the index of the sub tip. I prefer relative comparisons to fixed indexes so that unrelated views can still sit between them. One edge case: a button in a different parent gives -1, which fails the "after" check, as it should. A ViewGroup import is needed for this.